The sheet-size limits 1048576 rows and 16384 columns are written out as bare numbers in the range-shifting code and in the sheet copy and move code. This is hard to read and easy to get wrong. These checks and whole-sheet ranges should use the sheet's own grid dimensions, so they stay consistent everywhere and behave exactly as they do today.

In RangeShifter, buildShift and the method after it decide whether a move is a full-column or a full-row shift. They compare nOldWidth against the literal 1048576 and nOldHeight against 16384. A match sends the move to shiftDown or shiftAcross, and any other size gets an empty compound action or null. The names are confusing, because the comment speaks of rowCount and columnCount while the variables say width and height. I keep the pairing exactly as it is: width against the row limit, height against the column limit. Only the literal gives way to the sheet's named maximum, so the behaviour does not move. That holds only if Sheet.MAX_ROWS is 1048576 and Sheet.MAX_COLUMNS is 16384, which I check before switching over. I also need to confirm the class imports Sheet.

The same literals appear in SheetCopier, SheetCopy and RangeMoveCommand, where they mark whole-sheet ranges for style collection, clearing, external-ref lookup, range events and cross-sheet moves. I replace them all together, so no site is left using a stale size. ValidationRangeUtil.MAX_ROW and MAX_COLUMN stay as they are. A test should confirm two things. A range exactly a full sheet's rows wide still takes the shiftDown path, and one a full sheet's columns high still takes shiftAcross. A size one off either limit should still return null or an empty action.